The image widgets screen stacks children whose combined height is many screens (the first child alone is 1752 px tall). The root layout does not scroll, so every widget below the window's bottom edge can never be seen or reached. The whole column should scroll vertically so that every widget can be brought on screen.

Right now onCreate passes layoutMain, a vertical LinearLayout, straight to setContentView. A LinearLayout does not scroll, so content taller than the window is clipped at the bottom. I want to keep layoutMain and all the code that fills it unchanged. Converting the screen to a list or rebuilding the layout would be far more invasive, so I will put a vertical ScrollView between the window and layoutMain. That ScrollView becomes the content view, and layoutMain is its only child, which is the one child a ScrollView allows. The existing FrameLayout.LayoutParams(-1,-1) on layoutMain should still fit, because ScrollView is a FrameLayout. ScrollView measures its child's height itself, so the MATCH_PARENT height should probably not stop the column from growing taller than the window. The comment about attaching before adding still holds, and the comment that says layoutMain does not scroll has to be rewritten.

The import for ScrollView still needs a check. The sibling activities get the same wrapping so they behave the same way. A test should confirm that the content view is a ScrollView whose single child is layoutMain. It should also confirm that scrolling brings the last widget fully into view.